Several HL7 operations in the DICOM worklist query class report success even when the remote system rejects the message. The methods ignore the acknowledgement check and always return true, and so does the order-cancel path that loops over worklist entries. Callers need these methods to return false when an ACK signals failure, so that they can detect and handle rejected orders or updates.

Two methods compose an HL7 message, write it over MLLP, read the reply and pass it to checkHl7Response, then close the connection and return a hard-coded true. The cancel method does the same for each worklist entry, using either the single supplied DicomObject or the result of query(patId, patName, null, styUid), and it also returns true. The boolean from checkHl7Response is thrown away, so a negative ACK never reaches the caller. The fix is to keep that result and return it. I am not throwing instead, because the methods already return boolean and checkHl7Response already yields one.

For the cancel loop, I keep a flag that starts as true and combine each entry's result into it with &=. That way every entry is still sent and its connection closed, and one failure does not stop the remaining cancels, but any rejection makes the overall result false. An empty entry list still returns true, as it does now. Tests should use a stub MLLP peer that returns positive and negative ACKs. They should check the return value for each method, and for the loop they should check that a single NACK among several entries yields false while all entries are still sent.